The shared Compose colour palette is accessed through lowerCamelCase names such as `Color.lightGrey`, `Color.whiteSmoke` and `Color.borderGrey`, and some screens use bare top-level colour names instead of going through `Color`. This goes against the usual Compose convention of PascalCase names for colour constants and makes call sites inconsistent. The palette should follow that convention, and every screen, including the round summary media view, should reach colours the same way. Nothing should look different.

Right now the round summary media view imports `borderGrey`, `lightGrey` and `whiteSmoke` from the common compose package and uses them as `Color.lightGrey` for the caption text, `Color.borderGrey` for the add-media button's dashed border, and `Color.whiteSmoke` behind the remote image. Other screens do the same, and the more screen even uses bare `whiteSmoke`, `lilyGrey`, `thunderbird` and `almostBlack` without the `Color.` qualifier. That mixes two access styles for one palette, and the lowerCamelCase names probably trip Compose naming checks that expect constants of this kind to be PascalCase.

The palette definitions themselves move to PascalCase, and the bare top-level access is dropped in favour of the `Color.` form. That seems better than keeping the old names as deprecated aliases, which would leave two spellings for every colour. As a result, every importer has to change together. In this file that means the three imports and the three uses. The create post, round type and more screens need the same treatment, and the rest of the project still needs a search for any lowercase colour name I have missed, because one leftover will not compile. The `dashedBorder` and `helveticaneue` imports stay as they are, since only colours are in scope here.

This is a pure rename, so the values, padding, clip ordering and content scales all stay as they were. There is no behaviour to test beyond a clean build. If the project has screenshot tests for these screens, they should produce identical output.